Code that reads the packed long out of a boxed offset uses different field names in different places, `value` in some and `a` in others. These reads do not match the one offset class. Every reader should use the same field, so the project builds and each draw call gets the stored offset unchanged.

In `MultiActionLambda`, the indicator branch draws the content. When `rotationDegrees.visibility` is above 0.01f, it calls `Interpolator2.drawIndicator` with the offset read as `((OffsetValue) offsetState.getValue()).value`. `OffsetValue` now has a single field, `packedValue`, which stores x in the high 32 bits and y in the low 32 bits. So `.value` no longer resolves, and neither does `.a` where `PlaybackObserver` uses it. I could add `value` and `a` as aliases on `OffsetValue`, but that keeps the mixed naming. Instead I point every call site at `packedValue`.

Only the field access changes. The long is still passed through without unpacking, and the 0.01f check and the 1.0f final argument stay as they are. The same change is needed in `ComposeSwitchLambda`, `RoundedBorderDrawer`, `IndicatorDrawer`, `PlaybackObserver`, `SuspendInvoker` and `BranchedSuspendLambda`. A test should confirm that `drawIndicator` receives exactly the stored packed long, for example one built from a known x and y.